When the app is reopened from the launcher while the user is still logged in, the home screen's cash and card totals keep showing an earlier bill and miss sales recorded since. The totals should always reflect the current bill from the server.

Right now HomeRealActivity only calls requestBill() in onCreate when the static USERBILLALL is null. Once a bill has been fetched in the process, every later home screen shows the cached figures, so tv_total_cash and tv_total_credit go stale. The test hides this by nulling USERBILLALL through reflection to fake a new process. I want the activity to call requestBill() every time, right after it fills the text views from any cached USERBILLALL. That way the old numbers appear at once and the reply then replaces them. I could clear the static at launch or logout instead, but that still leaves a stale view whenever the activity is recreated, and the test would still need reflection.

The test should take the path a user takes. After inserting a 35.50 sale on the server, it starts SplashActivity again and idles the main looper for 1500 ms so the splash can move on. It then follows to HomeRealActivity, awaits the replies, and asserts that the cash total equals the earlier figure plus 35.5. This drops the reflection and the Field import. CashierTest should also stop relying on reflection there, and it needs to read figures from the home activity it is handed.